Searching a new city on the prayer-time screen leaves things in a bad state. The loading spinner stays up whenever the answer is an error status, has no body, or the request fails. A new search shows the alarm switches as off, but the stored alarm flags and any scheduled prayer alarms stay active. An answer that arrives after the user has left the screen still runs against it. On devices set to a language such as Spanish, turning a prayer switch on can misread the stored time. The spinner should always clear, switches should truly turn off, late answers should be ignored, and alarm times should read the same in any language.

In the Aladhan callback in `PrayerTimeFragment`, the spinner `apiResultWaitingPb` is hidden in only one place: a 2xx response with a non-null body. A 2xx response with a null body is reported as an unknown city. A non-2xx response shows the raw text. `onFailure` sets an error on the search field and shows a toast. None of these three paths touches the spinner, so it keeps spinning. I'll hide it once, at the top of `onResponse` before any status or body check, and again in `onFailure`. That way every kind of answer clears it.

Both callbacks also run even if the fragment has been replaced by the time Retrofit answers. `onFailure` calls `requireContext()`, which throws when the fragment is detached. The success path writes the searched city and times into the database and updates views that no longer belong to a visible screen. An `isAdded` check at the very top of both methods drops such late answers before anything else runs, including the spinner change. The separate `PrayerTimeResponseCallback` class has the same exposure and should get the same guard. Its `onFailure` should also hide its spinner.

The switch reset after an update is the more serious problem. Right now it sets `isChecked = false` on all five switches. As the existing comment says, setting that in code does not run the click listeners. So the row's alarm flags stay true, the scheduled alarms for the old city's times stay registered, and the thumb tint is stale. I could copy the listener's off-branch into the callback, but that would mean five more copies of the flag, cancel and tint code to keep in step. Calling `performClick()` sends the reset through the listeners the user already relies on. One edge case: `performClick` toggles, so it must only be called on a switch that is currently checked. Otherwise an unchecked switch would be turned on and an alarm scheduled. This runs after the row is updated with the new times. So if the user later turns a switch back on, the listener reads the new label times.

Each listener turns the label's HH:mm text into 12-hour text with two `SimpleDateFormat` instances. It then splits the result into hour, minute and AM/PM marker. Without a locale argument, both formats use the device default. In Spanish the marker is something other than "AM"/"PM". Some locales may also use non-ASCII digits. The split, and probably the marker comparison that follows it, would then give the wrong hour or fail. Passing `Locale.US` to both formats in all five listeners keeps the round trip fixed. The labels come from the API and the database, not from user-facing formatting, so a fixed locale is correct here.

The rest of the success path stays as it is: the switch visibility changes, the insert-or-update choice, and clearing `searchCityEdt`.

Tests should check the following:
- A second search turns a previously enabled Fajr switch off on screen, clears `prayerFajarIsOn` in the table, and leaves no scheduled alarms. Turning it on again schedules it for the new city's time.
- Starting a search and then replacing the fragment before the answer arrives leaves the prayer table empty.
- With the default locale set to Spanish, each switch still schedules its prayer at the right time. The test must restore the default locale afterwards so other tests are not affected.